The screens test reaches `WallpapersAdapter` and `DatabaseWallpaper` through long, fully qualified package names written inline. Other classes in the same test are already imported by name, so these two expressions are harder to read than the code around them. The test should refer to both classes by their short names, and its behaviour should stay exactly as it is.

In `ScreensTest`, the grid adapter is cast with `as com.zallavan.moviewall.adapters.WallpapersAdapter`, and the database comes from `com.zallavan.moviewall.database.DatabaseWallpaper.getInstance(activity)`. Both names are spelled out in full, while `FavLinkModel`, `WallpaperEntity` and the R class come in through the import block. Nothing is broken. The inline qualification just makes these statements long and inconsistent with the rest of the file.

I'll add imports for `com.zallavan.moviewall.adapters.WallpapersAdapter` and `com.zallavan.moviewall.database.DatabaseWallpaper`, then use the short names at both sites. Type aliases or a wildcard import would also work, but explicit imports match what the file already does. I need to check that no other class with either simple name is already in scope in this file, since a clash would break the short name. The `R` import comes from `com.zallavan.IslamicWall`, a different package, so I'll leave it alone. No new test is needed. The existing assertions on `wallpapers[3].imageURL` and the click flow already cover this, and the test should compile and pass unchanged. The sample app names are changing in the other tests at the same time, but that has nothing to do with these imports.